The app still fetches its version file and update APK from the data site over plain http, while the site is now served over HTTPS, so the update offer and its download link should point to the https addresses. The update notifications also misbehave. Every notification posted after the first rebuilds the task stack on top of what is already there, so tapping a later notification can open a deeper, repeated stack of Intro screens. Each notification should lead to the same single Intro screen.

In onCreate, Intro builds the UpdateChecker from two hard-coded http addresses, one for the version text file and one for the remote APK. The category and recipe fetchers are also moving to an https base, and the update test now expects the download intent to carry the https APK address. I only need to change the scheme of those two strings. The host and paths stay as they are.

The notification objects are held in fields. These are mBuilder, stackBuilder, mNotificationManager and notificationManager, and all four are currently created from the activity itself. The notification method adds Intro's parent stack and resultIntent to that one shared stackBuilder every time it runs. Because the builder is kept between calls, the second notification appends a second copy, and so on. I'll only populate the builder when getIntentCount() is zero, so it is filled once and reused. I could create a fresh TaskStackBuilder per call instead, but the field already exists and guarding it keeps the change small. FLAG_UPDATE_CURRENT with request code 0 still updates one shared PendingIntent. I'll also create the builder, stack builder and managers from getApplicationContext(). These objects are probably used when fetchers finish in the background, so they should not depend on the activity's context. resultIntent can keep using the activity, since it only names the target class.

For tests, the update test should check that the offered download uses the https APK address and that the "Recipe categories updated" notification is still posted. The site-down test should route https through a proxy that does not exist and confirm that Intro still starts with no offer and no notifications. A useful extra check is that posting two notifications leaves the content intent's stack at a single Intro entry.